The openedAsset helper in SectionsTest builds a whole details-screen Activity just to find the cache directory, and that Activity is never used for anything else. Tests should locate the cache without standing up an unneeded Activity, which keeps the helper simpler and lighter.

Right now openedAsset calls Robolectric.buildActivity(detailsScreen, intent).get() only to call getCacheDir() on it, then wipes every file there before checking what the screen hands to the viewer. The Activity is never created or resumed at that point. It just serves as a Context for finding the cache. In Robolectric the cache directory comes from the application context anyway, so building an extra Activity instance here is wasted work. It also probably couples the cleanup step to whatever the details screen's constructor touches.

I'll use RuntimeEnvironment.getApplication().getCacheDir() instead, which needs the RuntimeEnvironment import. The rest of openedAsset, the loop deleting files and whatever follows, keeps working on the same directory. I should check that the details screens write to the application's cache and not some per-Activity location, so the assertions still see the copied asset.